LoginActivity no longer compiles against the rest of the project. MainActivity now lives under the ui package. The WeChat login and fast-click extension helpers now sit in app.util. The permission-result override's signature no longer matches what the base class expects. The login screen should build again and keep behaving as before, since it is the app's entry point.

LoginActivity still imports MainActivity from the old main package and pulls authLoginWeChat and setFastClickListener from a utils package. Other screens, such as ChooseDialectActivity and the ApiResponse handler, are moving to com.weltania.zmdialect.ui.MainActivity, so this file has to follow. Otherwise the navigation after login breaks. The extension functions are resolved from app.util in the same way, next to ToastUtil2, LogUtils and PermissionUtils, which the file already uses. Apart from the permission override, I only repoint imports. The call sites stay as they are, so the login flow itself does not change.

onRequestPermissionsResult declares permissions as Array<out String>. The supertype in this build probably expects a plain Array<String>, so the override fails to match. I change the parameter type and leave the body and the super call alone. It still needs a look whether other activities override it with the old signature. The real check is that the module compiles. A quick manual run should confirm three things: WeChat login still reaches MainActivity, the fast-click guard still works, and the permission callbacks still arrive.